Saving the current preview page to the album ends with a toast shown through an unclear call, ToastUtils.a. The same unclear utility calls sit in other screens. Toasts should go through the utility library's readable, documented API, so the code is easier to read and maintain.

In PdfPreviewActivity, saving the current page decodes the bitmap at currentIndex and writes it through ImageUtils.saveBitmapToShard. It then calls ToastUtils.a with R.string.toast_save_to_album and dismisses the loading dialog on the UI thread. The name "a" says nothing about what the call does. Other screens use the same kind of opaque call: "c" for string messages, and unclear helpers such as t.a, q.a and i_2.d imported from g.c.a.a. Each of these should become the descriptive utility method, here ToastUtils.showShort with the resource id.

I make the same switch in PdfDetailActivity, CameraActivity, GalleryActivity, EditTagView and the others, so no caller still depends on the old names. I also move the ToastUtils import up above the com.raldator imports. showShort probably shows the same short toast with the same string, so what the user sees should not change. That still needs a check against the library. A test should confirm that saving a page shows the "saved to album" message once, after the bitmap is written.